The A8 robot UI job tests each add the "pida8" product to A8Maps.PRODUCTS before the class runs and remove it afterwards. That per-test setup should no longer be needed: the tests should work with only the cloud/VM start and restore steps. This matters because the duplicated fixture is easy to get out of step.

Today DeviceRobotPinToJobTest's @BeforeClass calls SignedIn.startCloud() and then adds "pida8" to A8Maps.PRODUCTS. Its @AfterClass calls SignedIn.restoreVm() and removes the entry again. The same pair shows up in the map list, zone clean order, clean record and forbidden zone job tests. Each test is patching shared static state so the test product counts as an A8 map device. It also depends on cleanup running so the entry does not leak into other classes. Once "pida8" is recognised without help, probably through the product list itself or the test account setup, which still needs a look, the fixture lines and the A8Maps import become dead weight.

I am removing the add/remove calls and the import from all five classes together, not from just one. Leaving one behind would mask whether the shared setup really covers it. The fixtures keep startCloud and restoreVm exactly as they are. The tests should pin down that each A8 screen still opens and behaves as before for "pida8" with no manual registration. They should also pass in any run order, since no class mutates PRODUCTS any more.